On the history screen, the monthly average-temperature chart can draw the low-temperature curve overlapping or even above the high-temperature curve, so the labels of the two lines collide and become hard to read. Every low point should sit clearly below every high point, with a consistent gap between the two curves whatever the screen density or the temperature ranges. The chart should still fit within the view's height.

In onDraw of AverageTempsView the high line starts at startHighY, 40 dp down. The loop shrinks yRatioTemp from 4 in steps of 0.1 until both spans plus a gap fit in the height minus 20 px and that offset. Then startLowY is set to startHighY plus dpiToPixels(30 + max(|negativeYRatioHTemp|, positiveYRatioLTemp) * yRatioTemp). There are three faults. The max of two values is not the space the curves need: the low line only clears the high line if its start lies below the whole high span plus the low line's own rise. Also, the scaled span goes through the dp conversion, so it is pixels scaled by density once more. The fitting loop adds a raw 30 while startLowY adds 30 dp, so the space the loop reserves and the space actually used disagree.

I will place the low start at startHighY + 30 dp + (positiveYRatioHTemp + |negativeYRatioHTemp| + positiveYRatioLTemp) * yRatioTemp. Only the gap is converted. The loop will reserve the same 30 dp, so the fit check matches the layout. I will also correct the comment to say dp. A test should draw the chart on a Canvas. For each month it reads the y of the high and low text events, and it asserts that the lowest high label is above the highest low label.